When the server pushes a system config change, the app only learns its type and can use only the effect config (type 2). Gift config changes and a room's gift list go unheard. The gift panel therefore shows stale gifts and prices, and every room offers the same list. The app should take in both kinds of change.

Today AppEvents.SystemConfig carries only an int type, and the doc comment covers just type 2, the effect config. A gift config change (type 1) reaches subscribers with nothing to act on, because the changed gifts never travel with it. There is also no event that tells the gift panel which gifts the current room offers. I am adding a giftUpdates array of SystemExt.GiftConfigUpdate to SystemConfig, next to type, rather than a separate event for each type. That keeps the existing SystemConfigUpdate wrapper and its subscribers working. A new RoomGiftListEvent carries the room's gift id list. The comment needs updating to cover types 1, 2 and 3.

Per GiftConfigUpdate, updateType 1 puts a gift's config in and any other value takes it out. giftUpdates is probably null for types 2 and 3, so consumers have to check for null before reading it. The gift service has to subscribe to these events and apply them. A test should pin down that a type 1 push, possibly posted from another thread, updates the price of an existing gift and removes the gift whose update type is not 1.